Configuration reads are scattered across several separate accessors on ConfigComponent, such as getApiConfig, getCoreConfig and getNetworkConfig. The wanted outcome is one consistent network-configuration entry point for URLs, feed bases and timing. Call sites, including the stats loader's primary URL lookup, should use it so configuration access stays coherent.

In fetchStats, the stats address is built from ConfigComponent.INSTANCE.getApiConfig().getUrls().getPrimaryUrl(), followed by "mc2_" and the current offset hours from OffsetUtils with ClockSync. The problem is that getApiConfig is one of several parallel config accessors. Other call sites go through getCoreConfig for feed base URLs and refresh intervals. The configuration is being consolidated under getNetwork(), which now exposes the URL group. So this call site only needs to read getUrls().getPrimaryUrl() through getNetwork() instead of getApiConfig(). The "mc2_" suffix and the offset logic stay exactly as they are.

Other files need matching updates: the standings feed builders, the query/cache factory, the feed provider's refresh interval and the sort code all move to the new accessors. I also still need to check that getNetwork().getUrls() returns the same primary URL the old path did. A test should pin down that, for an offset of 2, the task handle's address is the primary URL followed by "mc2_2".